The glossary expert loads linked glossary pages through reflection on velvito.xml.FileComponent. That approach was a stopgap while that class would not compile. Now that FileComponent builds, the reflective lookup only hides mistakes from the compiler and muddies the error handling. Glossary hyperlinks should read the linked file through a normal, type-checked call, with the same behaviour for users as before.

In XMLGlossaryExpert, two places handle an href that is not resolved inside the document: the hyperlink handler and the second display path. Both resolve the href against fileURL and then get readTextFile from velvito.xml.FileComponent with Class.forName and getMethod, invoke it, and cast the result to String. They catch MalformedURLException together with ReflectiveOperationException and drop both silently. The reflection has only one purpose, which is to reach a class that used to be unavailable at compile time. Since FileComponent compiles now, I will import it and call FileComponent.readTextFile directly.

With the reflective call gone, the ReflectiveOperationException alternative in the multi-catch probably becomes an unreachable checked exception, so I narrow each catch to MalformedURLException only. I keep the same silent handling so the behaviour does not change. The same reflective pattern appears in LOMExpert, XMLHelpExpert and FileToolBar. I will convert those as well so that the reflection is gone everywhere. FileToolBar can take a FileComponent field and call setPageParameters and changePage directly. A test should check that a relative glossary link to an external file shows that file's text in htmlPane.